CalendarScreenPresenter explicitly casts the value of DataLogic.getInstance().getCalendarData(...) to CalendarResult in three places: the initial load and two other month-loading tasks. The casts are redundant and clutter the background tasks. They should go, so that the typed return value is used directly and the compiler checks the type instead of a runtime cast. Loading behaviour, the url, the search flag and the year/month passed along should stay exactly the same.

Each of the three background lambdas reads the month and year from a Calendar (mShowingDate in one, a local cal in the other two). Each then calls getCalendarData with the context, getDateUrl of that calendar and !shouldSearch(), casts the result to CalendarResult, and wraps it in an AsyncTaskCalendarResult with the year and month. The cast means the call's declared return type was probably once something broader. If getCalendarData now declares CalendarResult, the cast is dead weight, and it would also hide a type mismatch if the signature drifted again. I need to confirm the current return type in DataLogic. If it still returns a supertype, dropping the cast will not compile, and the right fix then belongs in DataLogic rather than here.

I'll remove the cast at all three call sites and leave everything else alone: the arguments, the AsyncTaskCalendarResult construction and the success handlers. I'll keep the explicitly typed local rather than inlining the call, because the variable still documents what the task produces. There is no runtime behaviour change beyond losing a possible ClassCastException, and a matching return type makes that unreachable anyway. A compile check is the main safeguard. Beyond that, a test that loads the current month and an adjacent one should confirm the AsyncTaskCalendarResult carries the expected result, year and month.